When editing an event, a class is sometimes shown as already selected only because its title is part of another saved class's title. For example, "Class 1" lights up when "Class 12" was saved. Picking a local photo also replaces the user's original image file with a shrunken copy. Preselection should match only the classes that were actually saved, and the original photo on the device should stay unchanged.

Preselection walks `classInfors` and marks `selects[i]` whenever `er.getIds()` contains `cb.getTitle()` as a plain substring. Any title that is a fragment of another saved title, or of the whole joined text, gets ticked by mistake. The saved text looks like a comma-separated list, so I wrap both the saved text and each title in commas before the containment check. That way only a whole entry matches, and the first and last entries still match. I don't split into a set because the one-line check is enough. One thing still needs a look: if the saved text uses spaces after the commas, this comparison would miss entries.

For the picture, `ImageUtils.ZoomAndSave` currently gets `imgPath` as both source and destination, so the user's file is overwritten. I write the scaled copy to a timestamped file under `Constants.ImageSaveDir` and switch `imgPath` to it only if that file exists, so a failed zoom falls back to the original. I still need to confirm that the first parameter is the destination, that the directory exists, and that `File` is imported. A test should check that "Class 1" is not preselected by "Class 12", and that the source image is unchanged after picking.